The video fetcher's duration label depends on a commons-helper duration formatter whose name is now overloaded or reworked in several places in the project. I want the fetcher to use a clearly named helper, so the build stays unambiguous and each video row still shows its length.

Right now the fetcher reads the duration column as an Int for each video row, passes it to formatDuration imported from the commons helpers package, and stores the string in videoDuration next to the width, height and bitrate. formatDuration is being reshaped elsewhere in this same round of work. MusicUtils.formatDuration now takes seconds as an Int instead of milliseconds as a Long, and ThemeUtils gains a Long overload next to its Int one. With that many formatDuration variants around, a bare formatDuration call in this Kotlin file is easy to misread, and it may fail to resolve if the commons helper itself is renamed.

I'd rather call the commons helper under its explicit name, formatAsMinSec, and change the import to match. I won't reach for the ThemeUtils variant, because that would change the output format for videos of an hour or longer. I still need to check what formatAsMinSec does, because its name suggests minutes and seconds only. Two things need confirming: that it expects the same unit as the cursor value (MediaStore reports duration in milliseconds), and how it renders videos an hour or longer. A test should pin down the output for a short clip and for a clip just past one hour.